Dark-theme handling throughout the app depends on a bare number: screens and adapters test whether the background setting equals 4 and then switch text colours, icons and spinner layouts. Some places explain this in a comment and others don't, so it is easy to misread or get wrong. Every place should check for the dark theme by a clear, shared name. Behaviour must not change.

In SettingActivity, `background == 4` is tested in three places. Two of them pick white or black text for `tv_starttime` and `tv_endtime`. The third is in `refreshTheme`, which picks the white clock icon and gray titles. The same literal appears in many other classes: adapters, settings panels, the holiday screens and the alarm sound screens. Some carry a "4 is the dark theme" comment and some don't. That makes the meaning hard to see, and a change to the background index would have to be hunted down everywhere.

I'd rather have one named constant in a shared `Constant` class than a helper such as an `isDarkTheme` method on `ShiftUtils`. A constant keeps each comparison exactly as it is, so the int being checked and the if/else structure stay the same. Each affected file needs the import, and the now-redundant comments can go. The constant's value has to be 4, or every dark-theme branch silently changes. I still need to check other code, such as `ShiftUtils.setBackgroundTheme`, for remaining literal 4s. A test should confirm that the constant equals 4 and that background 4 still gives white or gray text and dark drawables, while any other background keeps the light styling.